In the six-digit password dialog, once six digits have been entered, every further digit key press fires the completion callback again with the same password. The callback should fire exactly once, when the sixth digit goes in, so the password is not submitted repeatedly.

Right now the key handler in PwdDialog appends the digit `ss` to `psw` only while `psw.length() < 6`, so the password is capped at six characters. The completion check afterwards, though, tests only `psw.length() == 6`. So when six digits are already in and another key is pressed, nothing is appended, but the length is still 6 and the block runs again. It hides the soft input and calls `callBack` with the same `pwd` each time. The fix is to remember whether this press actually appended a digit and to require that, together with the length check, before firing.

I prefer a local flag to comparing against a stored previous length, because the append condition already expresses "this press counted". The soft-input change sits inside the same guarded block, so it also runs only once. `updatePswEdit()` still runs on every press, as it does now. A test should type seven digits and assert the callback fires exactly once with the first six.